Across the adapters and fragments, view lookups still cast the result of findViewById to ImageView, TextView, LinearLayout or CardView by hand. The casts are redundant and trigger lint warnings. Clean them out so that view binding reads consistently, with no change in behaviour.

In the MyAppsAdapter ViewHolder constructor, each field (imageView, app_name, linearLayout, cardView) is assigned from itemView.findViewById with an explicit cast. Current Android SDKs declare findViewById with a generic return type that is inferred from the assignment target, so the casts add nothing. A few holders, such as FavChannelAdapter's laycard and cardView, already assign without a cast, so the code base is inconsistent. I remove the casts and leave the field declarations and IDs as they are. If an ID resolved to the wrong view type, the failure stays a ClassCastException at the same point, because the cast is now implicit.

The same edit goes into AppsAdapter, GameAdapter, the channel, VOD, radio and header adapters, SettingsFragment and other classes. I do not touch HeaderAdapter's channellist, which is never assigned. No new test is needed beyond checking that the project compiles and that the lists still bind.